The live room detail screen always assumes it owns its activity. Its back buttons (both the player's back and the top back image) finish the activity, and its share button always runs the built-in share. That breaks the screen when it is embedded as a page inside another host, such as a fragment stack. There, back should return to the previous page instead of closing everything, and the host should control sharing with the room's cover and description.

Right now LiveDetailFragment calls getActivity().finish() from two places. One is the jz_video.back click handler. The other is the backImage branch of onClick. The share_pic branch calls doShare(v) directly, so any host that embeds this fragment loses its whole activity on back and cannot replace the share flow. I want an optional callback set by the host. It has one method for back and one for share, which takes the room's thumb and desc so the host can build its own share UI. TopicDetailFragment gets a similar setter-style hook, with only the back method.

An optional setter keeps the current behaviour when nothing is set. Each of the three click paths checks for a non-null listener, delegates to it, and returns. Otherwise it falls through to finish() or doShare(v) as today. That way existing activity launches need no changes. Subclassing or a constructor argument would force every caller to change. One edge case: thumb and desc may still be unset if share is tapped before the room details load, so the host has to tolerate null or empty values. Tests should cover both paths. Without a listener, back finishes the activity and share calls doShare. With a listener, neither happens, and the callback receives the current thumb and desc.